The in-page third-party warning on the web screen is decided by checking whether the whole URL contains certain words such as "portal", "investhub", "partnerhub" or the internal IP. An outside site whose path or query merely contains one of those words is treated as our own and shows no warning. Only the site's host should decide this. The same screen has a few other problems. Custom header buttons pile up each time the page resends them. Bad button data from the page crashes the app. The loading dialog stays open when image generation fails.

Right now the whitelist branch runs `currentUrl.contains(...)` on the full URL string. That means a link like an outside page with "/portal/" in its path hides `warnLayout` and `widgetWarnLayout` and calls `webView.setThirdUrl(false)`, exactly as our real portal does. The `beian.miit.gov` branch has the same weakness. The fix I want is to parse the URL once with `Uri.parse(currentUrl).getHost()` and run both checks against the host only. That way path, query and fragment no longer count, and the port is not part of the host either. I'm keeping the substring matching rather than moving to exact host equality, because our own sites probably live on several subdomains and I don't want to break them in this change.

`getHost()` can return null for URLs without an authority, such as about: or data: style URLs. So both conditions need a null guard. A null host then skips both whitelist branches and falls through to whatever follows, which is probably the third-party warning path. Existing tests that used a portal path on a generic host now have to use a host carrying "portal", for example a `portal.` subdomain, so that the "own portal hides the warning" assertion still means what it says.

While I'm in this activity I'll fix some nearby issues. The JS callback that builds the custom right-side buttons only toggles `customRightLayout` visibility. It never clears the old children, so every re-send appends duplicates. I'll call `removeAllViews()` before rebuilding, which also empties the layout for an empty array. The same callback rethrows any parse failure as a `RuntimeException`, which takes down the whole screen over bad page data. Logging it is enough. In the two bitmap share paths, `AlertDialogs.dismissLoadingDialog()` only runs inside the non-null branch, so a null bitmap leaves the spinner up forever. It belongs after the if. The mixed-content comment also claims "allow" while the setting is compatibility mode, so I'll reword it.

Tests should pin down three things. A third-party host shows the warning. A portal host hides it. Ideally, a third-party host with "portal" only in its path still shows the warning.